The default best-result tables for the three challenge stages do not match how the challenges now play. Stages 1 and 2 seed times that are too tight, and stage 3 seeds scores that are too low. A fresh game should offer default records that a reasonable run can just beat, so "new best" feedback means something.

The builder seeds 30 best results: for each of six groups (difficulties 0..2, then challenge stages 1..3) the five entries start at tops[t][0] and step down by tops[t][1]. Stages 1 and 2 store time counted down from 65536 at 12 ticks a second, so a higher value is a faster run. Stage 1 currently starts at 90 seconds and stage 2 at 100 seconds, both in 15-second steps. Stage 3 starts at 2500 and steps down by 400. With stage 2 now a 99-target run and stage 3 a timed battle against four rivals, these defaults are probably out of scale. I'll leave the three race rows alone and retune only the challenge rows. Stage 1 becomes 100 seconds in 15-second steps. Stage 2 becomes 150 seconds in 20-second steps. Stage 3 becomes 8000 in steps of 1500.

The edge case I have to check is that every seeded entry stays positive and strictly descending. Stage 3's lowest entry is 8000 − 4·1500 = 2000, and stage 2's slowest time is 230 seconds, well above zero. Stage 1's entries sit at indices 15..19. A test should pin down that a quick three-lap stage 1 run reports "A new best time!" and lands in bestScores[15]. Saved records on existing installs probably keep their old values, which still needs a look.